In this activity, two field names say nothing about what they hold. The request code used when sending the user to the system write-settings screen has a name that hints at audio data (PCM). The field that stores the display rotation value is called a "flag", even though it holds a rotation from 0 to 3, or -1 when there is no display. Anyone reading the permission flow or the rotation handling is misled. I want both renamed to match what they hold, with no change in behaviour.

The activity defines a private static constant, PCM_REQUEST_CODE, with the value 50. Its own comment says it is the request code for the write-settings screen and that it is kept apart from the permission request codes 1 to 3. requestSettingsPermission passes it to startActivityForResult along with an intent aimed at the app's package, and onActivityResult compares against it before checking canWriteSettings. Nothing about this code relates to PCM audio, so the name points readers toward the wrong subsystem. In the same way, rotationFlag is set from display.getRotation() when a display exists, and its comment already calls it a rotation value or -1.

I am choosing WRITE_SETTINGS_REQUEST_CODE and displayRotation because they repeat what the existing comments already say. The value 50 stays as it is, so it still cannot collide with the codes 1 to 3, and results from the settings screen are still routed the same way. Both identifiers are private, so the rename stays within this class. The Javadoc on requestSettingsPermission names the constant in its text, so that comment needs updating too. Searching the file finds no read of rotationFlag; apart from its declaration, its only use is the assignment from display.getRotation().

This is a pure rename, so there is no new behaviour to test. The project has to compile, and a manual check should confirm that returning from the write-settings screen with access granted still moves on to the storage-permission step.